The tip dialog's layout code, like several other sheets, buttons and drawables, sizes things through calls on `cm.j_2`, a helper class with an unclear name and single-letter methods (`x`, `A`, `y`, `C`). Nobody can tell from these calls what they compute. Switch these call sites to readable, standard QMUI dimension helpers so the layout sizing is obvious and maintainable. Rendered sizes must not change.

In SyvoDexConsumedTipDialog, two buttons get their height from `j_2.x(context, R.dimen.btn_height_48)` and a top margin from `j_2.A(context, 16)`. From the call shapes, `x` probably resolves a dimension resource to pixels and `A` converts dp to pixels. In the other files, `y` and `C` look like the same two operations taking a View instead of a Context. The cause is the opaque helper itself. The QMUI Kotlin extensions `dimen` and `dip` do the same work on both Context and View, so I replace each call with `context.dimen(...)` and `context.dip(...)`. I swap the `cm.j_2` import for `com.qmuiteam.qmui.kotlin.dimen` and `dip`.

I keep the argument values exactly as they are (16, and the btn_height_48 resource), so the layout should look the same. Before I rely on this, I still need to check that `j_2.x` and `j_2.A` really match QMUI's rounding and conversion. The same swap applies across the other sheets and views that call `j_2`. A screenshot or layout-measurement test of the dialog should confirm that the button height and the 16dp margin are unchanged.